The binding classes don't agree on which click-listener class they use. Some import BindingClickListener from app.binding.callback, some import it from app.generated.callback, and others use ClickHandler. All of them should use one shared click-listener type and handler interface, so the bindings stay consistent and maintainable.

In this binding, CondiBinding implements BindingClickListener.ClickHandler, which it imports from app.binding.callback. Its constructor wires amountText through new BindingClickListener(this, 1). Other bindings reach the same idea under different names. WithdrawBinding and ConvertBinding import BindingClickListener from app.generated.callback, and SoundToggleBinding and InviteScreenBinding use ClickHandler.Listener. I'm settling every binding on OnClickListener in app.generated.callback, with its nested Listener interface. That name follows the existing generated-callback package and avoids keeping two parallel classes alive.

For this file I only need to change the import, the implements clause and the constructor call. The source id stays 1, and onClick already ignores the id, so behaviour should not change. OnClickListener's Listener probably declares the same onClick(int, View) signature. ConvertBinding overrides exactly that signature, but I should still confirm it. I also need to check that no remaining references to the old classes linger in other files. A test should tap amountText and confirm the presenter's handler still fires.